In the BLE service, the two helpers that scale raw characteristic values call their divisor parameter "dividont" and "intDividont". These are not real words, and the doc comment repeats the mistake. Anyone reading the conversion code has to stop and work out what the argument does. The parameters should be named clearly after what they are, and the comment should match, with no change to what gets broadcast.

Two private methods take a double that each raw value is divided by. broadcastUpdateByteArrayToDoubleArray builds UINT16s from byte pairs with Converter.buildUint16fromByte and stores convertedValue / dividont into a five-slot double array. broadcastUpdateIntValueWithDivision reads one int with characteristic.getIntValue(intFormat, 0) and, if it is nonzero, puts intValue / intDividont into the EXTRA_DATA extra. The math is fine, but the names are misspelled, inconsistent with each other, and the Javadoc repeats "dividont". The number being divided by is the divisor, so I'm naming both parameters divisor. I'm also fixing the comment, which explains that 350 with a divisor of 100 gives 3.5.

This is a rename only. Both parameters are method-local, so no call site has to change. Callers pass the value by position, and Java doesn't expose parameter names to them. The intent action strings, the extras keys and the zero check stay exactly as they are. I considered also cleaning up other oddities nearby, such as the loop reading data[i + 1] without checking the length is even, or writing past five slots. I'm leaving those alone so this rename stays easy to review. They probably deserve their own look.

No behaviour changes, so no new test is strictly needed. A successful compile and the existing behaviour are the check. If I add a test, it should pin the documented example: a raw 350 with a divisor of 100 comes out as 3.5, both in the array path and in the single-int path.